The splash screen fetches the ad configuration for the app's package and only moves on to MainActivity when it gets a parsed response with a "message" array. When the request fails or the response cannot be parsed, it just logs and leaves the user stuck on the splash with no way forward. Those failures should show the existing Exit/Retry dialog instead. If the splash is closed during its short delay before opening MainActivity, MainActivity should not open anyway. The configuration endpoint should also be requested over https rather than http.

Right now GetAdId builds the URL with the package name on an http base and sends a Volley StringRequest. On success it parses the "message" array, stores every entry into the settings model (so the last entry wins), logs the ad ids, and then schedules MainActivity with a fresh `new Handler().postDelayed`. The error listener only logs `ResponseError->`. The JSONException catch only prints the stack trace and logs. In both cases nothing else happens, and the user sees a splash that never ends. The class comment says as much.

The screen probably already has an Exit/Retry dialog, built by createDialogBox into the alertDialog field, for the connectivity check in onCreate. That dialog fits these failures, so I'll reuse it: call createDialogBox and then alertDialog.show() in both the error listener and the JSONException catch. A getString on a missing key inside the loop also throws JSONException, so a malformed entry gets the dialog as well. I need to check that the Retry path calls GetAdId again or otherwise starts the flow over, and that rebuilding the dialog on each failure doesn't leave an older one on screen. A second attempt that fails again should show a fresh dialog. The null-body branch and the missing-"message" path stay as they are in this change. I'll update the class comment and the comment inside the loop so they say exactly which paths show the dialog.

For navigation, an anonymous Handler created inline can't be cancelled. If the user backs out or the system destroys the splash during the delay, the Runnable still fires and starts MainActivity from a dead activity. I'll keep one Handler as a field and post through it. onDestroy calls removeCallbacksAndMessages(null), which clears the pending launch without my having to track the Runnable. The field is created when the activity is constructed on the main thread, so it still posts to the main looper, as the existing comment says. Other screens get similar onDestroy cleanup of their Volley queues, so this matches the pattern there.

One edge case is a response or error that arrives after the activity has started finishing. Showing a dialog then could throw a window-token error. That probably needs a look, maybe a check of isFinishing before show(). Switching the base to https also assumes the server answers on that scheme, so it is worth confirming the endpoint still responds.

A test should check four things. A Volley error shows the dialog. A body whose "message" entries are missing a key shows the dialog and does not start MainActivity. A well-formed response starts MainActivity after the delay. Destroying the activity before the delay runs means MainActivity is never started. It should also check that the requested URL starts with https and ends with the package name as appid.